The weapons test helper that builds arrow stacks needs a clumsy "minecraft:arrow" path and strips the namespace by a fixed character count, so any other namespaced path breaks silently. The tests should instead ask for the plain vanilla arrow by the simple name "arrow", with every other name still meaning a mod arrow, so the infinity-bow test stays easy to read and extend.

Right now `arrow(path, accuracy)` branches on whether `path` contains a colon. If it does, it takes `path.substring(10)` and looks it up with `class_2960.method_60656` in `class_7923.field_41178`. That only works because "minecraft:" happens to be ten characters, and any other namespaced string would be cut in the wrong place. Without a colon, it looks the name up under the "fletcher" namespace. The only caller that uses the colon form is the infinity test loop, with "minecraft:arrow".

I'll treat the exact name "arrow" as a special case that returns the arrow item constant `class_1802.field_8107`, probably the vanilla arrow, and keep the "fletcher" registry lookup for everything else. I'll then call `method_7854()` once on whichever item is picked. I prefer this to parsing namespaces in general: the tests only ever need one vanilla arrow, and referring to the item directly avoids a registry lookup and the fragile substring. The infinity loop changes to pass "arrow". The checks should still show that infinity keeps the vanilla arrow stack while a mod arrow is used up, and that the accuracy component is still set when it is given.